The folder detail screen and several list screens (cart, sold-out list, the ObbeNex store list and its parts) still type their list state as CoreLazyColumnState, imported from packages named lazycolumn and ez. The project is moving to one shared list-state holder under app.base.list. These screens should use that holder so every list depends on one type and the old one can be retired.

Today FolderDetailScreen creates its list state with rememberCoreLazyColumnState, passes it into FolderDetailContent as a CoreLazyColumnState, and hands its lazyListState to FolderDetailEffect. The shared replacement is FilterRepositoryHolder, built by rememberFilterRepositoryHolder in app.base.list. I'm swapping the import, the parameter type and the remember call. I'm keeping the local and parameter name coreLazyColumnState as is so the call sites stay the same, even though the name now reads a bit out of date. This only works if the new holder still exposes lazyListState and whatever else the content body reads from it. I need to check that before building.

The same swap has to happen everywhere this state is passed around. That covers StickyStoreHeader, RecommendedStoreInfo, RecommendedStoreThumbnail, ProductItemContent and StoreListBuilder, which currently import ez.CoreLazyColumnState, and CartLazyColumnContent, which imports lazycolumn.CoreLazyColumnState. ProductListContent in the order package needs it too. Otherwise a caller would hand the new holder to a callee that still expects the old type, and the build would fail. The scope types, CoreLazyColumnScope and LazyListScope, stay as they are. The build is the main check. A quick run of folder detail should also confirm that scrolling, the effect tied to lazyListState, and the bottom-sheet back handling behave as before.